The settings screen setup code is harder to read than it needs to be. A generic Preference variable is declared up front only to alias the items-per-page list preference before its summary is set, and is then reused for the language preference. The summary helper also splits a declaration from its assignment. I'd like this tidied so each preference is handled through its own clearly scoped variable, with no change in behaviour.

Right now onCreate declares a bare Preference pref, assigns maxItemsPagePref to it, and calls setSummary through that alias. Further down it reassigns the same variable to findPreference("pref_key_search_language") so it can attach the click listener. setSummaryPref does the same thing on a smaller scale, with a declaration on one line and the findPreference call on the next. The alias gives no benefit. setSummary is defined on Preference, so calling it directly on the ListPreference reaches the same method. The other list preferences, def and dur, already work that way, so the items-per-page one is the odd case. I'll call setSummary on maxItemsPagePref directly and declare pref only at the point where the language preference is looked up. I won't keep one shared variable for every preference, because that is exactly what hides which object a call acts on.

Because the first declaration goes away, I need to check the lines between the duration preference and the language block for any other use of pref before it is declared again. If one exists, it won't compile and needs its own local. In setSummaryPref, merging the declaration and the assignment is purely cosmetic. Nothing should change at runtime. A check should confirm that every list preference shows the same summary text as before and that tapping the language preference still opens its dialog.